The lock screen tests that check the clock text are flaky. They fail whenever the minute changes between opening the lock screen and reading the time back. The 12-hour customize test also builds its AM/PM suffix by hand and relies on the default locale. These tests should pass reliably, whenever they run and whatever the machine's locale.

At present the customize test compares the shown time with a fresh `new Date()` formatted as "hh:mm". It then tacks on " AM" or " PM" from a separate `Calendar.getInstance()` call. The swipe-page test in WheelsTest formats `new Date()` with "HH:mm" only after the activity is set up and idled. If a minute boundary falls between rendering and the assertion, the strings differ and the test fails for no real reason. The AM/PM check can also disagree at noon or midnight. It also depends on the default locale matching the English markers the lock screen probably produces.

My plan is to record `System.currentTimeMillis()` before opening the lock. After that, I accept the shown text if it matches the formatted value at that instant or at the current one. I'll put this in a shared static `assertShown` in WheelsTest so CustomizeTest can reuse it. I'll pass a format rather than fixed strings, so for 12-hour time it becomes "hh:mm' 'a" with `Locale.US`. The `Calendar` import then goes away. Only two instants are compared, which is fine because the span is far shorter than a minute.